The static field on MainActivity360 that every level activity writes its code into is called currentLevel. That name suggests live progress. In fact it holds the code of whichever level or stage screen was last opened or answered. It should carry a name that says what it actually holds, so readers of the many level activities stop misreading it.

In AnotherActivity_pl21, onCreate writes defaultCode (114) into MainActivity360.currentLevel before super.onCreate. onClick1 writes it again on every number pick, and the Javadoc on defaultCode says the same. Many sibling activities follow the same pattern with their own codes: AnotherActivity_y_dc21 uses codeValue 64, AnotherActivity_qj11 uses difficulty 11, AnotherActivity_pl11 uses requestCode 113, and there are others. The field is never a progress counter. It is the last level code selected, so I am renaming it to selectedLevel.

This is a pure rename. Keeping currentLevel as an alias would leave two names for one static value, which invites the writes to drift apart. Every writer, and probably some readers elsewhere, has to move together, including activities I haven't touched yet, so I'll search the whole project for currentLevel. Comments that mention the old name, such as those in AnotherActivity_y_jsj11, AnotherActivity_zx41 and AnotherActivity_ys1, still need a look. Behaviour must not change, and the write must stay ahead of super.onCreate. A test should check that creating the activity and clicking a number both leave selectedLevel at 114.